In the chart screen's list of trades, each trade's price shows an extra leading sign character instead of a plain number, and it can be unreadable when its text colour matches the cell background. Each price should read as a plain number in a colour that stands out on its row.

In the table's setup loop, QuoteTable gives only the header row (row 0) a background colour, -16711681. The trade rows below it get nothing from that loop. In the price column (case 1), the text comes straight from FormatUtils.formatPrice(timeRecord.weight, this.scale, b). That string starts with a sign character that is used to colour a price elsewhere. Here it is printed as literal text, because this column takes the row's own colour. The ticks use plain black and emphasised grey text, so the rows need a background those colours show on. I set every row below the header to white (-1) in the same loop, for each column. For the price, I drop the first character with substring(1) rather than teaching the renderer about the sign, since only this column needs it. I still need to confirm that formatPrice always prepends exactly one character for these prices.

In ChartJobsTest, after the title check, I walk getChart().cells. For every row whose first cell trims to a time like hh:mm:ss, I assert that the second cell matches digits with an optional decimal part. I also assert that its background colour differs from its text colour, which pins down the colour fault.